The channel screen's companion code (the activity and its component factory, some of it in Java) cannot reach some of the ChannelViewModel recording and upload state it needs. This includes the recorded voice message name and path and the "file too large" flag. Today these are private, so the screen can't observe or set them. They need to be reachable from the rest of the module, including Java callers, without changing how they behave.

Right now `voiceMessageName`, `voiceMessagePath` and `fileTooLarge` are private to ChannelViewModel. `canRecord` is internal but exposed only through a generated getter. The screen is being rewired onto the newer factories and launchers, and parts of that wiring probably read or write this state directly, some of it from Java. Private members block that entirely. I don't want to add public wrapper methods, so I'll make them internal, which matches `isRecording`, `isLoading` and `audioPermissionGranted` next to them. For `canRecord` and `voiceMessageName` I'll add `@JvmField` so Java code can touch the field directly without going through a getter.

`voiceMessagePath` is a `map` over `voiceMessageName` built from `voiceRecordingFilePath`, and that mapping stays as it is. Internal members are name-mangled for Java on the getter, and that is partly why `@JvmField` helps for the two mutable fields. `voiceMessagePath` and `fileTooLarge` stay as plain properties. I still need to check that every caller in the screen and factory uses the right access form. A test should pin down that setting `voiceMessageName` makes `voiceMessagePath` emit the absolute path under the recording directory, and that `canRecord` still starts out true.